The app-update download notification has two display bugs. The date line shows the hour of the day where the day of the month belongs. The progress text stays at "0%" for the whole download. Users should see the correct date and a percentage that rises as the download advances.

When the download starts, the notification's RemoteViews gets the version label, "0%" in tv_progress, and a date formatted with "yyyy-MM-hh". That pattern puts the 12-hour clock hour where the day should be, so "yyyy-MM-dd" is the fix. In the download loop, the throttle block re-notifies whenever downloadCount is 0 or the computed percentage minus 10 exceeds downloadCount. It then bumps downloadCount by 10 and re-posts updateNotification, but it never touches tv_progress, so the text stays "0%".

I'll set tv_progress inside that same throttled block, just before notify, using (int)(totalSize * 100 / updateTotalSize) + "%". Updating it on every read would flood the notification manager, and the throttle already exists for exactly this. Because of the throttle, the text moves in coarse steps and won't necessarily land exactly on 100%. Whatever runs when the download finishes probably decides the final text and still needs a look. updateTotalSize being 0 would break the division, but that risk is already present in the Log line. A test should check the date string's day field and that tv_progress moves past 0% during a download.